In the calendar's DayView, the field that tracks whether a cell is today is called isHistory, and the method parameter is named date_relation. The name says the opposite of what the flag means, since it is set only when the relation is zero. This invites misuse. Rename both so the code reads correctly, with no change in behavior.

Today setHistoryOrFuture stores (date_relation == 0) in isHistory. That flag drives two things: merging TODAY_STATE_SET into the drawable state in onCreateDrawableState, and picking a bold typeface. The comment above the field already says it means "is today", and the method's doc says zero marks today. So the name is simply wrong: anyone reading isHistory would expect it to cover negative relations, which are actually handled separately by the 0.3 alpha. I'll rename the field to isToday. The comparison stays the same, and so do the alpha rule and the typeface choice, so what the user sees doesn't change.

I'll also rename date_relation to dateRelation to follow Java naming. The public method name setHistoryOrFuture stays, so callers aren't affected. The field is private, which should keep the rename inside this class, though it's worth searching in case something reaches it by reflection. A test could check that a relation of 0 gives the today state and bold text, and that -1 gives 0.3 alpha and neither of those.